The phone-register callbacks still import ApiResponse from the old com.pelmetor.net packages and call listener methods (onSuccess, onError) that the reworked view interfaces no longer use. This callback needs to follow the relocated response class and the new listener method names so the module builds and delivers results again.

Today this callback imports ApiResponse from com.pelmetor.net.http.response. When a response succeeds, it forwards the message to listener.onSuccess. When the server refuses, or when a Throwable arrives in onError, it calls listener.onError with the message. The response type now lives in com.pelmetor.network.http.entity. The find-password view now declares onComplete(String) and onMessage(String), and it keeps onError for an int code only. So the old String calls no longer match anything. I'll update the import and map success to onComplete and both failure paths to onMessage. That mirrors what some of the sibling callbacks in this package are getting. I won't add an adapter that keeps the old names, because the views are being renamed together.

Some behaviour stays as it is. Nothing is sent when the listener is null. The success path still forwards the message and not the data. e.getMessage() can be null, so onMessage may receive null. A test should check that a successful response reaches onComplete with the message. It should also check that both a refused response and a thrown error reach onMessage. Finally, it should confirm that the int-code onError is never called from here.